The generated data-binding classes for the parent-home screens (review, pocket, report, school report, set review, mock loading, the revise bottom dialog and others) hard-code variable ids as bare integers: 164 for viewHandler, 166 for viewModel, and 0 for "whole observable changed". When the app's binding-id table is regenerated and those numbers shift, these screens silently stop binding. setVariable returns false, and property notifications go out under the wrong id. The bindings should keep matching the current id for each variable name so that adding or renaming bindable properties elsewhere cannot break these screens.

Today setVariable in this review binding compares variableId against 164 to route to setViewHandler and 166 to route to setViewModel. Anything else falls through to the else branch. setViewHandler ORs 0x100 into mDirtyFlags, setViewModel ORs 0x200, and each then calls notifyPropertyChanged with the same literal before requestRebind. The eight onChangeViewModel* handlers (IsSetFilter, SetEmpty, IsSetPeriod, PieceMode, BookmarkEmpty, IsApieceFilter, ApieceEmpty, IsPiecePeriod) each set one bit from 0x1 to 0x80 only when fieldId == 0 and otherwise return false. The sibling bindings follow the same pattern with their own flag bits.

The problem is that these numbers are only correct for one snapshot of the project's id table. The ids are assigned per variable name across the whole module. Adding any new bindable name that sorts before viewHandler or viewModel shifts whichever of them sorts after it. When that happens, a fragment calling setVariable with the current viewModel id lands in the else branch, and the view model never attaches. notifyPropertyChanged also announces an id that listeners do not recognise. Nothing fails at compile time, so this shows up only as blank or stuck screens.

The fix is to reference the generated constants by name: com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel, and BR._all for the whole-object case. I use the fully qualified name so no import has to be added to each binding. I am keeping the if/else-if chain rather than turning setVariable into a switch, which the shape of the code might suggest. BR fields are not guaranteed to be compile-time constants in every build setup, and a switch would then stop compiling. Plain equality comparisons work either way. Using the name everywhere also enforces the invariant the comments already state: setVariable's ids must match the ones the setters pass to notifyPropertyChanged.

On edge cases, _all is the id the observable field callbacks use for "the value itself changed". Referencing it by name keeps the meaning, and any other fieldId still returns false and sets no flag. Unknown variable ids must still fall into the else branch and report false. The dirty-flag bits and the synchronized blocks stay exactly as they are, so rebind behaviour does not change. Several comments in these files still say "field id 0" or "166". They stay accurate only while the current numbering holds, so they are worth a look.

The same substitution has to be applied consistently in every binding that carries these literals. That includes the pocket, main report, school report, set review, mock loading and revise-bottom bindings, plus the other files in the set. Missing one would leave that screen broken after the next id shift. It also still needs checking that each layout actually declares variables named viewHandler and viewModel, so the BR constants exist.

A test should inflate this binding and call setVariable with BR.viewHandler and BR.viewModel. It should assert true and that the matching getter or handler is wired. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that setViewModel reports BR.viewModel. Finally, it should toggle each observable on the view model and check that the rebind happens, while a change under a non-_all fieldId does not mark anything dirty.